The binding base classes in app.ui.binding, including ImageTextBinding3, extend an unclear type named m2.e_2 and take an m2.c_2 component in their constructors. That hides what they are. They should use the standard androidx data binding base class and component type, so they read and interoperate like ordinary bindings.

ImageTextBinding3 currently extends m2.e_2. Its constructor takes an m2.c_2 and passes it, together with the root view and a field count of 0, to super. The class holds the badge, container, icon and label views plus an mItem of type HomeCallbacks. Judging by how it is used, m2.e_2 plays the role of ViewDataBinding and m2.c_2 the role of DataBindingComponent. The sibling bases follow the same pattern: StockToolsTileBindingBase, ConditionBinding, SignalDetailBinding, ChipPagerBinding and MqttRowBinding. So do subclasses such as HomeItemBinding2, which also calls the static helper m2.e_2.p to unbox its loading flag.

I switch the supertype to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. I import both and leave the super call and its field count as they are. Renaming in one place only would not work: every base and every subclass constructor has to move together, or the types stop matching. I still need to confirm that the androidx ViewDataBinding has a (DataBindingComponent, View, int) constructor. I also need to confirm that the p helper HomeItemBinding2 now reaches through ViewDataBinding exists there. A test should inflate each binding and check that its views and variables still bind.